The profile detail screen's network callbacks assume the warning, the returned data and the error message are never null. When the server sends no data or no message, the template list and user-info requests can fail instead of being handled. They should cope with missing values.

Right now the template-management observer and the other-user-info observer in NDetailFragment override onSuccess(warning: String, t: …) and onError(errMessage: String) with non-null parameters. CLTHttpObserver's callbacks can probably deliver null for any of these. If so, Kotlin's non-null parameter checks would throw before tempadapter.setData or initUserInfoView ever run. The same issue likely affects an error with no message. Sibling code such as MeNMpFragment's onError and the new creation observers is moving to String? and T?, so the base class's real contract is nullable. These overrides need to match it.

I am declaring the parameters nullable rather than adding fallback defaults here. That keeps each override faithful to what the base class hands over. I still need to check that tempadapter.setData, initUserInfoView and toast2 accept null and handle it sensibly, for example by showing an empty list or skipping the toast. A test should drive both requests with a null body and with a null error message. It should assert that the screen stays up with no crash.